The configuration manager compares dialog results against bare numbers such as 1, 0 and -1, both for the unsaved-changes prompt, the timeout prompt and the two constrain-editor prompts during restore and save. A reader cannot tell which number means yes, no, cancel or retry without opening the dialog classes, and the comments repeat the same magic numbers. Reading each check should show which choice it handles, with behaviour left exactly as it is today.

Right now the switch on the unsaved-changes dialog's showDialog() result treats 1 as "save, then confirm if save() succeeds", 0 as "stay unconfirmed", and -1 as "confirm and roll back". Anything else leaves confirmed false. handleRepoTimeoutException returns true only when TimeoutDialog.showDialog() gives 1. The restore and save constrain-editor prompts set successful or saved to false on 0 and let every other result through. All of that logic is fine. The trouble is only that the meaning hides behind literals, and the doc comment and the inline comments repeat them.

I plan to switch each literal for the named result constant on the dialog class: ChoiceDialog.YES_OPTION for 1, CANCEL_OPTION for 0, NO_OPTION for -1, and TimeoutDialog.RETRY_OPTION for 1. I still have to confirm that those constants exist, hold exactly those values, and are compile-time constants so they can serve as case labels. If any value differs, the change would quietly alter behaviour. Keeping the switch statements, rather than rewriting them as if/else chains, keeps the fall-through and default handling the same, including the "any other result" paths the comments describe. I'll reword those comments so they name the constants as well.

No other file should need touching if the constants are already public. A test should pin down each branch by result value: yes with a successful and a failed save, cancel, no with rollback, an unexpected value, timeout retry against any other value, and cancel against another choice in both constrain-editor prompts.